The report design for movements, along with similar designs and panels, is full of explicit casts and @SuppressWarnings("unchecked") annotations around the DynamicReports builder chains. These casts add nothing: the builder calls already return the right types. The clutter makes the code harder to read and can hide real unchecked warnings. It should compile cleanly and behave exactly as it does now.

In build(), the id column is made with col.column("Id","id", type.longType()) and then cast to TextColumnBuilder<Long> before setValueFormatter is called. The date group from grp.group(fechaMovColumn).groupByDataType() is cast to ColumnGroupBuilder, and sbt.sum(montoColumn).setLabel("Total: ") is cast to AggregationSubtotalBuilder<Double> before setLabelStyle(boldStyle). The id cast and the group cast each carry @SuppressWarnings("unchecked"), while the subtotal cast carries none. The other columns in the same method, such as cuentaColumn and montoColumn, are assigned from col.column with no cast at all. That points to the builder API's generic return types being enough for these chains too, so the casts are probably leftovers and not something the compiler needs.

I'll drop the casts and the annotations and keep the call chains, labels, formatter and style as they are, so the report output stays the same. SalesDesign has the same pattern. There is also a redundant (Double) cast on the IVA lookup in NcreditoMainPanel.reload(), and I'll clean both up in the same pass. The real check is that everything compiles without new warnings. A test could build the report and confirm the id formatting, the date grouping and the "Total: " subtotal label are unchanged.